In the delete handler's post-delete branch, the local variables use Hungarian-style names ("mIntent", "mContext"). The "m" prefix conventionally marks member fields, so these names suggest fields when they are locals, and they say nothing about what each value is for. I want descriptive local names in this block, consistent with the naming cleanup in the related select-all listener, with no change in behaviour.

After the delete, if the selectAll checkbox is checked, the code builds an Intent for MainActivity and starts it through the fragment. It then fetches the fragment's context again, null-checks it, and resets the delete button: background tint from cleaner_bg_btn_delete_state_list, text delete_items_blank, colour darker_gray. The locals involved are named mIntent and mContext. The "m" prefix reads like a member field, which is misleading for a method-local. I'll rename them to intent and buttonContext. The second name says the context is used only to style the button, and it reads differently from the existing activityContext used for the Intent.

This is a pure rename. I'm deliberately not merging the two getContext() calls or the repeated findCachedViewById casts into shared locals, even though the code invites it, so that the edit carries no behaviour risk. The null check, the order of operations and the resources used all stay the same. Nothing else in this file needs to change, and existing behaviour tests should pass unchanged: the activity still starts when select-all is checked, and the button still resets when a context is present.